The global-layout listener in CompleteProfileBottomSheet carries redundant local variables. It copies bottomSheetDialog into a throwaway name, shadows the fragment's activity with a local, and builds a second BottomSheetBehavior just to set the peek height. The same cleanup is wanted across similar spots in the app, with no change in behavior.

Right now the listener copies bottomSheetDialog into a local `d` and looks up the design_bottom_sheet FrameLayout on that copy. It declares `val activity = activity`, which only shadows the fragment property. It also calls BottomSheetBehavior.from(bottomSheet) twice, storing the results as `behavior` and `bottomSheeta`, and sets peekHeight = 1400 on the second one. I want to look up the view directly on bottomSheetDialog, read activity?.window?.decorView?.measuredHeight straight from the property, and set peekHeight on the existing `behavior`.

BottomSheetBehavior.from returns the behavior already attached to the view's layout params, so both calls should give the same object and the merged version behaves the same. The height still falls back to 0 when activity is null. The listener still removes itself first. The same kind of cleanup goes into the other bottom sheet, the activities, the adapters' view holders and the wave view. There is no new logic to test, so a quick manual check is enough: open the sheet and confirm it fills the screen height and peeks at 1400.